The sticky header list can crash while drawing on newer Android versions. Widening the canvas clip back out to draw the header is no longer allowed there. Drawing must still keep list items from painting over the pinned header, and the header itself must still show at its sticky offset.

Separately, after one adapter data change the decoration behaves as if the data is changed on every pass. It keeps resetting the header and re-registering its observer. It should rebuild once per real change.

Today `onDraw` narrows the canvas clip to the area below the header by setting `headerRect.top` to `stickyOffset + headerView.getHeight()`. It does not save the canvas first. `onDrawOver` then saves, sets `headerRect.top` back to 0, and calls `clipRect` with `Region.Op.UNION` to grow the clip again before translating and drawing the header. Ops that expand the clip are deprecated, and on recent platform targets they are rejected at runtime. That is where the drawing breaks.

Instead of widening, I save the canvas in `onDraw` just before the clip and keep the count in a new `headerSaveCount` field. In `onDrawOver` I call `restoreToCount(headerSaveCount)`, which drops the narrowed clip, and only then save again for the translate. That second save should pair with the restore that already follows the header drawing, though I want to confirm the balance there. Children draw between the two callbacks, and their own saves should be balanced, so restoring to the stored count only undoes our clip. Both callbacks are gated on `headerView != null`. I still need to check that `headerView` cannot become non-null between `onDraw` and `onDrawOver`, because `onDrawOver` would then restore a stale count. With the restore in place, `Region` is no longer needed.

In the update path, `adapterDirty` is set by the observer but never cleared. So the `adapter != currentAdapter || adapterDirty` branch fires on every pass after the first change. I clear the flag when the branch runs.

A test should cover three things. Scrolling on a recent target should not crash. Items should stay clipped under the pinned header while the header still shows. A single data change should reset the header once, not on every frame.